The share module reads per-channel titles and icons from the share skin, but call sites disagree on its type and method names: some use a separate skin class, some a nested one, some cryptic `a()`/`b()` calls. I want one consistent skin lookup, so every channel and the video creator fragment resolve overrides the same way.

Right now `KwShareVideoCreatorFragment.getTitle()` declares its local as the standalone `ShareSkin` from the `share.skin` package. It asks `videoParamBox.getShareSkin()` for it and calls `platformIdOf("19")` when the skin is non-null. Elsewhere, `LongTextChannel` and `MaterialChannel` call `getTitle`/`getIcon` on `ShareBuilder.ShareSkin`. `LongImageChannel`, `InvitationChannel` and `CopyLinkChannel` call `a()`/`b()`. That is several spellings of one lookup. I'm settling on a single resolver type nested in `ShareBuilder`, with `platformIdOf` for the title and `platformTypeOf` for the icon, and making the param box's getter return it.

For this fragment, that means swapping the import and the local's declared type. The call stays `platformIdOf("19")`, and the null skin or null param box still leaves `resId` at 0. I could keep the old skin class and adapt it, but one type is simpler than a bridge. Code "19" is the H5 channel, so the new `H5ShareChannel` must resolve the same override this fragment does. The remaining `getShareSkin()` callers, and whatever builds the skin, still need a look so nothing references the old type. A test should pin that a skin override for "19" is returned, and that no skin yields 0 here.